Several small callback and listener classes, including the footer callback in the work adapter package, carry stray comments that mislabel the class as synthetic and repeat the interface name after each @Override. This clutters the source and misleads readers. These classes should read as ordinary, hand-maintained code.

ManagerWorkFooterCallback is a normal final class. It wraps a FooterViewHolder and, in accept, casts its argument to String and passes it to holder.addGroup. Its declaration carries a "synthetic" marker comment. That suggests the compiler produced the class, which is wrong for a class we write and edit ourselves. The @Override on accept also has a trailing comment that repeats com.annimon.stream.function.Consumer, which the implements clause already states. Neither comment adds anything, and the first one is misleading.

I'm only removing the comments. Modifiers, the private constructor, the factory method and accept's body all stay as they are, so behaviour doesn't change. The same pattern shows up in the other adapter callbacks, click listeners, Rx consumers and Aace callbacks, so I'll clean those in the same pass. Further classes probably have it too and still need a look. No new test is needed; the project should compile exactly as before.